In the rack/bin list dialog, confirming a free-up checks the quantities against the total, but the sum uses each bin's stored quantity and not the amount the user enters to free. The check should use the entered per-bin amounts, so confirmation reflects what the user actually allocated.

In the dialog fragment, the loop over rackBinModels adds up a qty for each row. It reads getQty(), counts an empty or null value as 0 and parses the rest with Integer.valueOf. The comments after the loop say confirmation happens only on an exact match with totalQty. But getQty() is probably the quantity already held in the bin, not what the user typed to free from it. So the check compares the wrong number, and it passes or fails no matter what the user entered. The fix is to sum getQtyToFree() instead. The null/empty guard and the exact-match rule stay the same.

Edge cases keep their old behaviour. Empty entries count as 0, an empty list sums to 0, and a non-numeric entry would still throw NumberFormatException, as the earlier comment notes. I should check that the row input actually writes to the qtyToFree field. A test should fill in qtyToFree values that sum to totalQty while the getQty values sum to something else, and confirm the dialog accepts it. It should also check that a mismatch is rejected.